When a user who is not logged in taps a vote option, the adapter remembers the pending vote in static fields, including the tapped View, so the vote can be replayed after login. Because that View is held strongly in a static field, a screen the user has already closed stays in memory until the pending vote is cleared. The pending vote should still be replayed when its view is alive, but it should no longer keep a closed screen from being freed.

Right now VoteAdapterR keeps sTid, sChoiceId and sClickedView as statics, and when the user isn't logged in, the vote handler stores the clicked View directly in sClickedView. continueVote replays performVote only if sTid and sChoiceId are non-negative and sClickedView is non-null, always with a null callback. A static strong reference to a View pins its Context, meaning the whole Activity, so abandoning the login flow and closing the screen leaks it. I'll keep the pending state static, because replay depends on it outliving the adapter instance that recorded it and being shared across instances, and change the field to a WeakReference<View>. Explicitly clearing the field on detach would be an alternative, but nothing here has a clear lifecycle hook for that, and a weak reference covers every exit path.

In continueVote I dereference it exactly once into a local, so the view can't vanish between the check and the performVote call, and I treat both a null reference and a collected referent as "nothing to replay". That means a pending vote whose screen is gone is silently dropped, which is the intended outcome. BaseVoteAdapter has the same pattern with pendingView and onReset, and I'm changing it the same way along with the comment on its static fields. A test should check that a live view still replays the vote and that a collected view does not.